The shared helper class that AddFriendActivity and the other activities call has unreadable class and method names, so nobody can tell from a call site what it does. Give it and its methods descriptive names so the callers read clearly, without changing behaviour.

In AddFriendActivity, lookupSortedValue gets a HashMap from a static call on Oo00ou180Oo00ouab0u180_2 with a garbled method name. It then prints a "Found at: " label, the index and System.out through a second garbled method, but only when Arrays.binarySearch returns a non-negative result. The names say nothing about intent. Other activities use the same class, and some call a different garbled method that also returns a HashMap, so the confusion spreads. I'm renaming the class to CommonHelpers and its methods to newHashMap and printLabeled. Elsewhere the time helper becomes currentTimeMillis, and the other two become putTwoAndIterate and printEntry. The two map-returning helpers both become newHashMap. That looks right but I still need to check that they really do the same thing before merging them.

Wrapping each helper at the call sites would leave the unclear names in place. Inlining the helpers would touch their behaviour. A rename keeps every argument and its order as it is, including passing System.out. Every importer has to change together, and that includes files I haven't opened yet. A compile-level check is enough here. lookupSortedValue should still return 4564 and print nothing, because 49 is not in the array.